The main-screen test for the club sub-menu stops at checking that the "Atención al socio" page's script can open a benefit's detail. It does not check two other things the page does. First, a search started from the page must carry the place searched through to the benefits list, and that must still hold after the system hands the intent across, which means serialised through a parcel and read back. Second, when location permission is granted and there is no last known fix, the page asks for location updates, and those must stop when the screen goes away. Without coverage, either of these could break and nothing would catch it.

Today subMenuListsItsEntries builds SubMenuActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. It then checks the entries and the store link for a club entry. After that it opens "Atención al socio", finds FragmentWebViewCLub, and drives the page's JavaScript bridge through performClick to open a benefit's detail. Because the controller is thrown away, the test has no way to carry the activity through pause, stop and destroy. No location permission is granted either, so whatever the page does with location when permission is there never runs in this test.

I need two more checks, and I want them in this same flow instead of a new test. The page and its bridge are already set up here. Rebuilding that path somewhere else would only repeat the menu navigation.

The first check is the search event. I invoke the bridge with a SEARCH payload whose club_data has a search term and a searchPlace of type city with value "Rosario". I could read the started intent's extra directly, but that would miss the case the task cares about: the extra has to survive being handed over by the system. So I write the next started intent into a Parcel, reset the data position, and rebuild it with Intent.CREATOR. I set the extras class loader to ClubData's loader so the serializable unparcels the way it would in the receiving process. Then I assert that the "data" extra, read as a ClubData, gives "Rosario" from getSearchPlace().getValue(). If the search place or anything it holds stopped being serializable, this round trip is where that shows up. I also need to recycle nothing special here, since Parcel.obtain in a test is fine to leave.

The second check is location updates. Before clicking "Atención al socio", I grant ACCESS_FINE_LOCATION and ACCESS_BACKGROUND_LOCATION on the shadow application. Nothing in the test sets a last known location, so I expect the page to fall back to requesting updates. I probably should confirm in the fragment that this is really the path it takes when there is no last fix. I then read the LocationManager from the activity and assert that its shadow's getLocationUpdateListeners() is not empty. This also guards against the test passing trivially if no listener was ever registered.

To tear the screen down I keep the ActivityController in a local, subScreen, and call pause().stop().destroy(). After that the listener list has to be empty. The check deliberately covers only the end of the full lifecycle. Whether updates stop at pause or at destroy is the fragment's choice, and the task only asks that they stop once the page closes. I also run the lifecycle only after the search assertion, because the search needs the activity alive.

The change needs new imports: Manifest, LocationManager, Parcel, ActivityController and ClubData. I also update the Javadoc so it names the search and the location behaviour. No production code is part of this. If either assertion fails, that points at a real gap in FragmentWebViewCLub or in ClubData's serializability, which would need to be looked at separately.